Null checks in ActionFilterControl and the other controls go through helpers on a class whose name and method names (setMaxEms, OverwritingInputMerger) give no hint that they are null checks. Anyone reading a constructor or setCategories has to look elsewhere to learn what these calls do. The checks should use the standard Kotlin intrinsics so their purpose is plain, with no change in behaviour.

In ActionFilterControl the constructor and setCategories call zzrkExternalSyntheticBackportWithForwarding0.setMaxEms on incoming parameters (the context and the list). They call zzrkExternalSyntheticBackportWithForwarding0.OverwritingInputMerger on values produced inside the method (the inflated ComputationException binding and the AppCompatSpinner from binding.setIconSize). The names are unclear, and the call pattern is the only sign that these are parameter checks and expression-value checks.

I plan to map setMaxEms to Intrinsics.checkNotNullParameter and OverwritingInputMerger to Intrinsics.checkNotNullExpressionValue. The message argument stays the empty string. Keeping the two-way split matters, because the intrinsics throw with different messages, and the wrong one would change what a caller sees. I should still confirm that the helper class really behaves this way and does nothing beyond the null checks. The import switches to kotlin.jvm.internal.Intrinsics, and the old o.zzrk… import goes once nothing uses it.

The same swap is needed in SearchControl, CategoryFilterControl, LiveProgressControl, SessionLifecycleServiceBinder and the HomeActivity observer, plus any other callers. After that the helper class can probably be removed. A test should pass null to setCategories and check that the exception message matches a parameter check. It should also confirm that a normal list still reaches the spinner adapter with its order unchanged.